The adapter for the account-dupi query still maps to a nested `AccountDupiData` type on `VelveTecAccountDupiQuery`. The query's data type is now exposed as `Data`, so this adapter no longer lines up with the query. It should read and write the query's `Data` type, keeping JSON behaviour unchanged, so the generated models and adapters compile together again.

Today `VelveTecAccountDupiAdapter` declares itself as `Adapter<VelveTecAccountDupiQuery.AccountDupiData>`. In `fromJson` it reads the single "account" field and builds an `AccountDupiData` with `account!!`, which throws a NullPointerException when the field is absent or null. `toJson` writes "account" through `VelveTecDupiAdapter.obj(false)`. The query type has been reworked so that its data holder is `VelveTecAccountDupiQuery.Data`. This matches the wider realignment of adapter types, such as `EventUpdateAdapter` now targeting `OddsBoostNorbeDexFragment2`. As a result, the adapter's type parameter, its return type and the `toJson` value type all have to follow.

I only retarget the type and leave the reading loop, the required-field check and the writing order alone. A compatibility alias under the old name would just hide the mismatch. Other code that refers to `AccountDupiData` probably needs the same rename and still needs a look. A test should round-trip an object containing "account" and check that a missing account still fails with a NullPointerException.